In a lesson that shows its free-time timer, pressing back asks whether to leave using the plain leave-lesson question, not its timer variant, whose dialog pauses the timer. After the learner chooses to stay, the learning time does not count down again. After the learner leaves for the dashboard, the timer can keep running because refreshing the lesson restarts it. Timed lessons should ask with the timer variant on back, keep the timer running again after "stay", and leave it stopped once the lesson is left. Lessons without a timer, and finished lessons, should behave as they do now.

Today `onPreviousClicked` sends `Close` for a finished lesson and otherwise always shows `ChoiceType.LeaveLessonConfirmation`, whatever the lesson type or user. That dialog is not the timer variant that pauses the timer. `onBackPressed`, which runs when a screen comes back over the lesson (the chat's resume, or "stay"), does nothing. The countdown is started by `start()` at the end of `onLessonUpdated`. Since that method probably also runs from refresh, the timer restarts whenever the lesson is refreshed, including while its screen pauses or after it has been left.

For the dialog, I decide per back press whether this lesson shows a timer. I ask `TimerEligibilityFunction` with `userRepository.getCurrentUser()` and `lessonType.value`, then pick `LeaveLessonConfirmationForTimer` or the plain confirmation. Getting the user is suspending, so the body moves into `viewModelScope.launch`, and the action is sent a little later than before. A finished lesson still just closes. Resuming the countdown belongs in `onBackPressed`, which becomes `start()`. Whether `start()` copes with being called while the timer is already running, for example when the chat resumes without a pause, still needs a look. I move `start()` out of `onLessonUpdated` into `LessonUpdateCollector.emit`, so real lesson emissions start the timer and refresh no longer does. I prefer that to guarding inside `onLessonUpdated`, because refresh should keep updating state without touching the timer.

The job test should pin down three things. Back in a timed lesson shows the timer variant of the question. After "stay", the timer text changes over a few seconds. After back and "quit", the app is on the dashboard and the timer text stays the same over a wait. The existing leave path to the dashboard should keep working.